The API repository no longer fits the reworked session and owner API service. The session now keeps the signed-in business and the user's name as credentials, reports server notices on a single event stream, and exposes the business id directly. The API service methods have new names, the "me" response now comes wrapped, and the stock call takes its arguments in a new order. The repository needs to follow all of this so sign-in, paging and the offline copy keep working, with cached responses kept separate for each business.

Today `ApiRepository` talks to a session surface and an API interface that are changing underneath it. When a call fails with an `ApiError` whose `offlineEdition` flag is set, it emits on `session.offlineEditionEvents`. `buildUrl` builds the offline-copy key from the base URL, `session.store.sessionFlow.value.cacheScope` and the endpoint path. `loadSession` calls `getMe()`, stores the result with `session.setBusiness(businessId, businessName, ownerName)` and writes the response to the cache under the "me" key. The list loaders call `getBills`, `getStock`, `getItems` and `getKhata`, and `ping` calls `getItems` and throws away the result.

The session now stores business id, business name and user name together through a credentials write, which is `setCredentials` taking `userName`. The session state holds `businessId` directly, so there is no separate cache scope to read. I take the scope in `buildUrl` from `session.store.value.businessId`. That keeps the key tied to the business the server reported, which is what the offline copy needs. The comment already says that changing the scope makes older entries unreachable, and a business switch should do exactly that. The offline-edition notice goes to `session.notifyEvents` instead of the removed dedicated flow.

On the API side, the calls become `items`, `bills`, `stock`, `khata` and `me`. `me()` now returns a wrapper, so I unwrap `.data` inside `callApi` and keep caching the plain `Me` type as before. The one change that needs care is stock. The old call passed filter, branch, search, period, page. The new `stock` takes branch, period, search, filter, page. Filter and branch are probably both nullable strings, so a mistake here would still compile and quietly swap the two query parameters. I reorder both call sites, the cached first page with a null search and the live path with the trimmed search. The cache scope string for stock stays period, filter, branch. Bills, items and khata keep their argument order and only get the new names.

`CacheResult` now lives in `pk.garnolia.owner`, which is also where `ResponseCache` takes it from, so I import it from there. I also bring in Moshi under the alias `ErrorMapper`. It is probably meant for error-body parsing in `callApi`. I still need to check whether anything in the file uses it, and drop it if nothing does.

Edge cases. Before `loadSession` runs, `businessId` may be null, and the template then writes the literal "null" into the key. Early entries made before the business is known therefore all share one scope. In `loadSession`, `buildUrl("me")` runs after `setCredentials`. That only keys the "me" entry to the new business if `store.value` already reflects the credentials write when the call returns. I need to confirm that `setCredentials` completes its DataStore write and updates the store before returning. `ping` keeps swallowing every `Throwable`, so a renamed or mis-wired call there would only ever show up as "unreachable".

For tests, `SessionTest` already covers sign-in followed by `loadSession`, which exercises `me().data` and `setCredentials`. I want a check that business name and id survive into a new `SessionViewModel`. I also want a test showing that two businesses get different cache keys for the same endpoint. Most important, a stock request with distinct filter and branch values should reach the replacement server with each value in its own parameter. Finally, an offline-edition error should produce an emission on `notifyEvents`.